The welcome screen opens the result screen with bare numbers, 0 for showing detection results and 1 for checking note pitch. The same kind of magic number appears across the app's intents and messages. These should become self-describing so readers and future edits cannot pick the wrong mode.

Right now pressResult and pressNotePitch in WelcomeActivity put the integers 0 and 1 under ResultActivity.Entance_Type. ResultActivity reads that extra with a default of 0 and passes it to mHelper.setStretchEditMode. So the meaning of each value lives only in the helper and in a comment. If the numbering ever changes, the caller and the receiver drift apart without any warning. I'll give the two modes named constants on ResultActivityHelper, EditCurveMode_ShowDetectResults and EditCurveMode_CheckPreset, because that helper already owns the edit mode. Enums would be cleaner, but intent extras carry ints, and the values have to stay 0 and 1 so behaviour doesn't change.

The same cleanup goes through the other activities in this pass. The "help type" string and its numbers become HelpActivity constants. DetectPitchActivity's message codes and DetectIntervalActivity's display kinds get names in their helpers. Each named constant has to keep the exact old value. A quick check that both welcome buttons still open the right mode is enough.